On the cancel-request screen, pulling to refresh while the first load is still running starts a second fetch alongside it. Whichever finishes last overwrites the other, so an older result can replace a newer one. The skeleton can also stay visible after a refresh delivers data. Only the latest request's result should be shown.

Right now `refresh()` launches a plain coroutine in `viewModelScope` that is not tracked anywhere. The initial load presumably runs under `loadJob`, so the two can overlap, and the final `dispatch` of whichever finishes last sets `data`. That is a race: a slow initial load can finish after a refresh and replace the newer data with stale data. The refresh's final state update also only clears `showRefresh`. If the refresh finished the load in place of a cancelled initial load, `showSkeleton` would probably stay true.

I'll make refresh cancel `loadJob` and store its own job there. That matches the pattern the load seems to use and avoids adding another field or a mutex. The refresh's final dispatch will also set `showSkeleton = false`. Cancellation is cooperative, so the repository calls need to be suspending and cancellable; that still needs a check. A test should start a slow load, trigger refresh, and assert that only the refresh data lands and that both flags end false.